DeleteItemRequest types and parses its SendMeetingCancellations setting with an enum of its own. CreateItemRequest does the same for SendMeetingInvitations, so the two requests share a cancellation-named type even though the values are the ones used for sending invitations. Both requests should use the single shared invitations-mode enum, so the meeting send option is modelled one way across the request classes.

DeleteItemRequest keeps its sendMeetingCancellations field as a SendMeetingCancellations, takes that type in setSendMeetingCancellations, and in wsRead fills the field from SendMeetingCancellations.fromValue on the "SendMeetingCancellations" attribute. CreateItemRequest uses the same cancellation-named enum for its "SendMeetingInvitations" attribute. SendInvitationsMode already exists with values such as SendToAllAndSaveCopy and SendToChangedAndSaveCopy. To take over parsing it needs a static fromValue, which I'll add by delegating to WsXmlUtils.parseEnum, the same way the other enums do. The switch in this class is then mechanical: the field, the setter parameter and the wsRead call all move to SendInvitationsMode. The XML attribute name "SendMeetingCancellations" and the setter's name stay as they are, so the wire format and the method callers use keep their names.

Callers that pass SendMeetingCancellations into setSendMeetingCancellations probably exist and still need a look, as does whether the old enum can go once nothing uses it. A missing attribute yields null, and that null is handed straight to fromValue. A test should check that each SendInvitationsMode value round-trips through wsRead, and that an absent attribute gives whatever parseEnum returns for null, presumably null.